The overflow button on each history row in the item layout is being renamed so its id follows the same "btn" prefix as the row's other buttons, such as btnRetry. After the rename, the history list adapter still refers to the old `menu` binding field, so the module no longer compiles and the row menus (download, report, retry upload) cannot be used. The adapter should use the renamed button so the build passes again and each history item's overflow menu opens and behaves exactly as before. The comments that name the button should match the new name too.

In `HistoryViewHolder`, three private helpers, `setupDownloadMenu`, `setupReportMenu` and `setupRetryMenu`, each attach a click listener to `binding.menu`. Each listener builds a `PopupMenu` anchored to that same view and inflates `R.menu.menu_history`, `R.menu.menu_history_report` or `R.menu.menu_history_retry_upload`. View binding derives field names from view ids. Once the id in the `ItemHistory2Binding` layout becomes `btnMenu`, the generated field is `btnMenu` and `binding.menu` no longer resolves. That is the whole cause: a naming change in the layout that the adapter has not picked up.

The fix is to point every reference at `binding.btnMenu`. That means both the `setOnClickListener` target and the `PopupMenu` anchor in all three helpers, because a missed anchor would either fail to compile or attach the popup to the wrong view. I could keep the old field name by reverting the id, but the point of the rename is consistency with `btnRetry`, so the adapter should follow the layout rather than the other way round. I won't give the button a local alias in the holder either, because the comments and the view-binding field would then drift apart. A direct rename is the smallest change that keeps the helpers readable.

Two comments name the button in prose. One is the KDoc on `HistoryViewHolder` about holders being reused and the listener being replaced on each bind. The other is the explanation next to the `upload < total` check on `mediaCount` against `expectedMediaCount`. Both should say `btnMenu` so that a search for the field finds them and they stay accurate. Nothing about when each helper is called, or which menu resource it inflates, needs to change here. Before finishing, I still need to check that no other class, test or layout include still refers to the old `menu` id on this binding.

For testing, the main check is that the module compiles against the updated layout. Beyond that, a UI or Robolectric test should bind a completed item, a report item and a missing-media item with `mediaCount` below `expectedMediaCount`. For each one it should click `btnMenu` and assert that the expected popup items appear, anchored to that button.